The reminder step of onboarding no longer fits the reworked shared onboarding and button components. The scaffold's parameters, the effect helper, the button composable and its style type, and the time picker's parameter have all been renamed or reshaped, and other onboarding screens are being moved over already. The reminder screen needs to use the new forms and look and behave as it does now. The view model may also now hold no reminder time at all. In that case the screen should still show its time button and open the picker, not fail.

Today ReminderScreen reads the reminder with `val time by reminderViewModel.planningTime.collectAsState()` and treats it as always present. It reacts to the notification permission through the `permission.status.GetEffect { }` extension, which tracks the grant result and then navigates to the diet step. The screen is built on `OnboardingScreen` with the old parameters `previousStep`, `back`, `skip`, `action`, `previous`, the `*TextId` pairs, `titleText` and `descriptionText`. ReminderContent draws its clock button with `ButtonComponent`, passing a `ColorGuide.Custom` with only a background and an icon colour, `ButtonStyle.Default` and `drawableResId`. The picker receives `initialPlanningTime`.

The shared components have moved on. The portion and newsletter screens already show the new vocabulary: `progress` (now fed from `viewModel.getProgress`), `onBack`, `onAction`, `primaryButtonRes`/`onPrimary`, `headline` and `subline`. They also show `UpdateEffect(key) { }` as a composable taking its key, `showButton`, and `ButtonStyle.Colored`. I map each old argument onto its counterpart without changing what any of them does. Skip still goes to `onSkipClick`, activate still goes to `activateReminder`, and "not now" still goes to `onNotNowClick`. The picker's initial value becomes `initialDayTime`.

`planningTime` can now be null, meaning no reminder is stored yet. I could default it inside the view model. I would rather keep the null there, so the view model can still tell "never set" apart from a real time, and fall back to `PlanningTime()` on the screen. That rules out the `by` delegate, so I take `.collectAsState().value ?: PlanningTime()`. The empty time should render as no text on the button and should seed the picker. I still need to confirm that `PlanningTime().toString(locale)` really gives an empty string and that `DayTimePicker` handles an unset value sensibly. Saving through `savePlanningTime` then flows back into `time`.

Moving to `UpdateEffect(permission.status)` needs care. This effect navigates, so if it fired on the first composition the screen would jump straight to Diet before the user acts. The name suggests it skips the initial value, as `GetEffect` presumably did, but I need to read its implementation to be sure. It must also still fire when the status changes after `launchPermissionRequest`, including on a denial, because that branch of `activateReminder` relies on it to continue.

The clock button needs more than it used to. `ButtonStyle.Colored` asks for every colour explicitly, where `ColorGuide.Custom` took only a background and an icon colour. I keep the container at `ColorPalette.lightBackground` and the icon at `ColorPalette.accent`. The content colour is set to `BlackChiaSeeds` so the time text stays readable on the light background. The border matches the container, so no outline appears. The disabled colours mirror the enabled ones, since this button is never disabled and should not change look if it ever is. The `ColorGuide` and `ButtonComponent` imports go, and `showButton` and `BlackChiaSeeds` come in. The parameters become `text` and `iconRes`, and `fullWidth = false` stays as it is.

A test should pin down several things. With a null planning time, the screen renders, the button shows no text, and tapping it opens the picker. Confirming a time updates the button label. On first composition, neither `trackNotificationPermission` nor navigation runs. A permission status change, whether granted or denied, tracks the result once and navigates to `OnboardingDestination.Diet`. Finally, the primary, secondary and skip actions each reach their handlers.